In TaskChecklistViewModel, the result of looking up a task item by id is named `vendor`, though it is the task itself, as the comment beside it says. The name misleads readers about where the vendor category and selector flag come from. It should be renamed clearly, with no change in behaviour.

On task completion, the code calls `findItemById(taskId)` on `taskResponse?.taskGroups` and stores the result in a local named `vendor`. It then builds a `VendorCategory` from that item's category id, text, icon and url, with defaults of -1 and empty strings. It keeps the category only when the item's `showVendorSelector` is true. The comment says plainly that the lookup returns the task item, not its group. Calling it `vendor` suggests a vendor object. That probably makes the category's purpose easy to misread.

I'll rename the local to `task` and update every reference in the `VendorCategory` construction and the `takeIf` condition. The names `vendorCategory` and `VendorCategory` stay as they are, because they really do describe a vendor category. Null handling, the defaults and the `takeIf` logic stay exactly the same, so behaviour does not change. Similar naming clean-ups are going into the animation helpers at the same time, where an X/Y animator pair and a lone animator are being given accurate names. A test isn't strictly needed. An existing check that the category is null unless `showVendorSelector` is set would still apply.